On a web service connection proxy that has not been loaded yet, writing the password, URL or user name can be silently lost. If the written value happens to equal the proxy's placeholder value, the setter returns early. The next read then loads the object and brings back the stored value instead of the one just written. Separately, after one of these texts has been cleared internally to null, the next ordinary write fails instead of storing the new value. Writes to these three properties should always be kept, the same way they already are for parameters and user-defined functions.

Today `setPassword`, `setUrl` and `setUserName` in `WebServiceConnectInfoImpl` first compare the incoming value with the current field and return if they are equal. Only after that do they resolve the proxy through `resolveProxyUsingCallback`. The existing comment says so plainly: on a proxy the comparison is made against the field's current value, not the loaded one. Take an unresolved proxy whose field holds a placeholder, probably the empty string, and call `setPassword("")`. The setter returns without resolving. A later `getPassword` resolves the proxy, the resolver fills in the stored password, and the caller reads that instead of the `""` they wrote.

The fix is to swap the order: resolve first, then check equality. The comparison then runs against the loaded value. A genuinely equal write still returns with no change event, and a different one is applied. I prefer this to dropping the equality check, because that check is what suppresses redundant change events on loaded objects. I also prefer it to special-casing proxies inside the check. Resolving first matches how the other setters already behave. It costs a resolution on a proxy even when the value turns out equal, but a setter on a proxy has to resolve anyway to know the truth.

The second problem is in `iInverseSet`. Its comment says null is stored as given, while the public setters map null to `""` and rely on the field never being null. After an inverse set with null, the next `setPassword` calls `this.password.equals(...)` on null and throws. I want `iInverseSet` to store `""` for null, keeping the field invariant intact. It should still skip the equality check, proxy resolution and the listener, and I will update the comment to say null becomes `""`. I need to apply this to password, URL and user name alike. The user name case sits further down the same switch and still needs a look to confirm it matches. The `isResolvingProxy` guard stays as it is, so writes made by the resolver itself do not recurse.

Edge cases: a null write on a proxy resolves and is then compared as null against a non-null field, so it is never treated as equal and gets stored as `""`. That is unchanged behaviour once the object is loaded. An equal write on a loaded object still fires no event.

The test should extend the existing test for unloaded or cleared functions to cover these properties. First, register a resolver that sets password `secret`, URL `http://crm/ws` and user name `scott` on a `WebServiceConnectInfo`. For each of the three properties, create a fresh proxy, write `""`, and assert the read returns `""`. That pins down resolution before comparison. Second, create a loaded instance through `ConnectinfoIFactory`, inverse-set each property to null, then set real values and assert they read back. That pins down that no null is left behind. The test method's name and javadoc should be broadened to mention web service connections, and the resolver's fallthrough branch needs an explicit `UserDefinedFunction` check so that the new type can be handled.